TaggedHandler declares itself a JSON response listener, yet some tags, such as the image-loading tag 15, receive a Bitmap rather than a JSONObject. Its declared type should admit whatever response it is given, and the JSON list and payment requests must still build and behave as before.

Right now TaggedHandler implements Response.Listener<JSONObject>, and onResponse takes a JSONObject?. The tag 15 branch, which serves ImageLoader, gets around this by casting obj to Any? and then to Bitmap. The declared type says JSON only, while the class actually dispatches mixed payloads by tag. I want the listener type to be Listener<Any?> and onResponse to take Any?, so the Bitmap branch becomes a plain cast and each branch is responsible for its own type. I am not splitting the class into a JSON listener and an image listener. That would mean reworking the whole tag switch for what is really a typing problem.

The cost is at the JsonObjectRequest call sites. That constructor expects a Listener<JSONObject>, so in HomeworkFragment and in ToPayFragment (tag 24 path) I cast the handler to a raw Response.Listener and import Response. These are unchecked casts. They are sound only as long as each tagged branch casts obj to the type its request actually delivers, so the JSON branches still need a look for that. A test should check that a JSON response still reaches the correct branch and that tag 15 still caches its Bitmap.